Two problems in the text view. After a new book or text is loaded, panels can still show content cached from the previous document. And while auto-scrolling, tapping to show or hide the scroll panel sometimes acts on wrong or garbage touch data. Both should behave correctly.

When loading finishes, the code sets state to STATE_LOADED, calls applySettings(), then openAt() to lay out and draw the page. Nothing clears PanelCache, so panels cached for the earlier document can be reused for the new one. The cache needs clearing after settings are applied and before openAt() draws anything, so every panel is rebuilt for the current content. I still need to check what PanelCache holds and whether other paths, such as a settings change, also need a clear.

The touch case is a lifetime issue. On touch-down during autoScroll, the handler message carries the MotionEvent itself. The framework recycles that event once the dispatch returns, so by the time adjustScrollHandler handles the message its fields may be stale or reused. Handing over a copy from MotionEvent.obtain(event) fixes this. The handler then owns the copy and should recycle it, which I still need to look at. A test should load two documents in a row and confirm no panel from the first appears, and should confirm the panel toggles reliably on a tap during auto-scroll.